When Android kills the app process while the text-status screen is in the background and the user then returns to it, the status list comes back wrong. The fragment's title, statuses and categories live only in static fields that only the factory method fills, and the system recreates the fragment without calling it. The restored screen should show the same title, statuses and categories as before, and should use its own host activity for system services. An update that finishes in the background should still appear once the screen is visible again.

Today TextStatusFragment.newInstance writes the activity, title, status list and categories into static fields and returns a bare fragment with no arguments. After process death the statics are empty. The fragment restores through its no-argument constructor, newInstance never runs, and onCreateView and initView work from null or stale state. initView also takes system services from the static mActivity, so a recreated fragment could use a dead or missing activity.

I'll keep the static fields, because other code probably reads them and the project's fragments already work this way. newInstance will also put the title, a copy of the status list and the categories into a Bundle as fragment arguments. onCreateView reads those back into the statics and sets mActivity to getActivity(), so initView gets its services from the fragment's own host. QuotesDBModel goes in as Serializable, so I need to confirm it implements Serializable. I copy into ArrayList because the incoming lists may be other List types that cannot go into a Bundle. CaptionsFragment needs the same treatment with parcelable captions. The View* page fragments need mActivity reset to their own host.

A test should open the screen, switch to the category tab, save and parcel the instance state, and clear the four statics. After rebuilding the activity from that state, the same categories should appear. A second check starts an update, stops the activity while it runs, and restarts it. The new status should show. Restoring view pages after the statics are cleared is also worth pinning down.